Status icons, battery and switch images, and scan button art are referenced through a holder named `DrawableIds`. The resources these names point to, such as `icon_fail` and `icon_success`, appear to be mipmaps, so the holder's name misleads readers. Code should refer to them through a correctly named mipmap holder, and behaviour must not change.

In this activity, the Strava share results "STRAVA_SHARE_FAILED" and "STRAVA_SHARE_SUCCESS" call `showAlert` with `DrawableIds.icon_fail` and `DrawableIds.icon_success`. The same holder is used across the app: weather selection, the connect screen's scan states and `ic_launcher`, and the install fragment's `switch_bg_on`/`switch_bg_off` and battery levels. The resources appear to be mipmap assets, so the name `DrawableIds` points readers to the wrong resource folder.

I'm renaming the holder to `MipmapResources`, alongside the existing `ColorResources` and `LayoutResources`. I'm not adding a second alias, because one name avoids confusion. At every call site I'll change the import and the qualifier and keep the field names, so the resolved IDs and the alert behaviour stay the same. Other files reference the holder as well and still need to be checked, so that no `DrawableIds` import is left behind. A compile check is the main test. A quick run of the Strava share alerts would confirm that the fail and success icons still show.